In IRTestActivity, the code that unregisters the control callback is copied in two places: onDestroy and the application-close path. The two copies could drift apart. I want one shared routine used by both, with no change in behaviour.

Right now onDestroy and closeApplication each fetch the IControl from QuicksetSampleApplication.getControl(). Each checks it for null, calls unregisterCallback(_controlCallback), and catches RemoteException by printing the stack trace. The copies match, so any fix to one, such as better error handling, would have to be made by hand in the other. I'll move that block into a private helper, unregisterControlCallback, and call it from both places. In closeApplication it still runs before unbindServices, finish and the System.exit the comment mentions. I'm keeping that comment about ordering and process exit in closeApplication, since it explains that method's sequence and not the helper itself.

Behaviour has to stay exactly the same. A null control is skipped. A RemoteException is still swallowed with a stack trace. In onDestroy the unregister still happens before super.onDestroy() and the debug call. No other callers need changing.

A test should confirm the callback is unregistered once on normal destruction and once when the app closes. It should also confirm that a null control or a throwing unregisterCallback does not stop shutdown.